The method in TrackPanel that writes a track to XML is hard to read. Its local names say nothing about what they hold. The sequence engine XML object is called "sex", which reads badly in review. The loop iterators are numbered iter, iter1 through iter4, so a reader has to trace each one back to learn which collection it walks. The sibling panels have the same habit. I want these locals renamed after what they hold, so the serialization code explains itself. The XML it produces must stay exactly the same.

The method in TrackPanel that builds the track XML fetches a SequenceEngineXml from trackXml and sets its class from pnlSequenceEngine. If pnlCurrentSequence is present, it hands that same object over. It then walks five collections with explicit iterators. Four of them (patternEngines, patternEngine, pattern, conditionalPattern) each append a child element to the sequence engine XML through addPatternEnginesXml, addPatternEngineXml, addPatternXml and addConditionalPatternXml. The fifth walks the vectors combo boxes and adds each selected item as an activity vector on trackXml. The logic is fine. The problem is naming. "sex" is an unfortunate abbreviation. iter, iter1, iter2, iter3 and iter4 carry no meaning, and that matters more than usual because patternEngines and patternEngine are easy to confuse.

My plan is a pure rename. sex becomes sequenceEngineXml. The iterators become patEngsIter, patEngIter, patIter, conPatIter and vectorIter, which keeps the plural/singular distinction between the two pattern-engine lists visible. I considered converting the loops to enhanced for-each. That would be tidier, but it changes structure rather than just names, and these loops never use remove, so there is no other reason to touch them. Keeping the explicit iterator form keeps the edit trivially reviewable. I also keep the loop variable pnl as is, because its scope is two lines and its type is declared right there. The unchecked cast of getSelectedItem to String stays, along with its comment.

The same cleanup belongs in the sibling panels so the code base reads consistently. In ArrangementEnginePanel, iterT/it1 over tracks become trackIter and it over vectors becomes vectorIter. That is safe because each declaration sits in its own method scope. In HarmonyEnginePanel, iter1 and iter2 become chordIter and chordTableIter. While there, I'll drop the fully qualified java.awt.GridBagLayout in favour of the simple name. That relies on GridBagLayout being imported or otherwise resolvable, which I still need to confirm in that file.

Edge cases are limited to scoping. Every new name must be unique within its method and must not shadow a field such as vectors or tracks. Each call site must switch to the renamed variable, so that a leftover "sex" or "iter" fails to compile rather than silently binding to something else. Since behaviour must not change, the right test is a round-trip. Build a track with each kind of pattern child and a couple of activity vectors, serialize it, and assert that the XML is identical in element order and content to what the current code produces.